The fragment base class and the fragments built on it refer to layouts, view IDs and animations through an opaque resource holder, `Resources2`. Its nested groups and names don't match what they hold: layouts live under `Menu`, view IDs under `Color`, and the animations are called `anim2` and `anim3`. That makes the code hard to read and easy to break. Fragments should use the app's generated resource class with real names, so anyone reading a fragment transaction or inflate call can tell which resource it means.

Today `AbstractFragment` builds its fragment transactions with `Resources2.Anim.anim2` and `Resources2.Anim.anim3` as enter and exit animations. The replace path and both add paths each pass those two values twice. The subclasses do the same kind of thing: `PartOneFragment` inflates `Resources2.Menu.fragment_part_one` and looks up its pager via `Resources2.Color.view_pager`. `Part5Fragment` uses `Resources2.Menu.p` and `Resources2.Color.h0`. Nothing in those names tells me which XML resource is meant. The root problem is the indirection itself: an extra holder class whose grouping and names don't match Android's resource types.

I'll switch this file to the generated `R` class under `com.toeicreading.ak.android`. The animation pair becomes `R.anim.fragment_enter` and `R.anim.fragment_exit`, kept in the same argument order and passed in all three methods. Those methods still mix replace, add, and add with back stack, and this work doesn't touch that. I'm not adding a helper for the repeated `setCustomAnimations` call; a pure rename is easier to review.

The same import swap runs through the fragment subclasses. Each `Resources2.Menu.*` becomes an `R.layout.*` and each `Resources2.Color.*` becomes an `R.id.*`. Both pager fragments resolve to `R.id.pagerPart5`, which is probably intended because each inflates its own layout, but I'll confirm that ID exists in both layouts. I also need to check that every new name, `fragment_enter`, `fragment_exit`, `listToeic`, `root` and the rest, exists in the resource XML, and that nothing else still imports `Resources2`. A build proves the names resolve. A quick instrumented check that each fragment inflates and finds its views without nulls, and that navigation still animates, pins down the behaviour.